Several helpers carry numbered names like loadUrl2, loadUrl3, getString2 and getCnName2. Nothing in the names says why the number is there, so readers guess wrong about what each one does. Give them plain, descriptive names so call sites read clearly and the codebase stays consistent.

In BridgeWebViewActivity, loadUrl2 logs the URL and loads it through the bridge when there is one, otherwise straight on the view, and with neither it loads nothing. The comments in onCreate and onDestroy refer to it by that name. The numeric suffix says nothing, so I'm renaming it to loadUrl. The real risk is collision. If a loadUrl(String) is already declared anywhere in the activity hierarchy, this would become an override or a clash rather than a plain rename, so that still needs a check. The two comments mentioning loadUrl2 must change too, or they will point at a method that no longer exists.

Every caller has to follow: WebViewActivity, V15WebViewActivity, ProductDetailActivity, V13PreSaleDetailActivity and OrderFlightRefuseInfoActivity. V15's loadUrl3 differs in kind. It routes when routeable and falls back to loading, so calling it loadUrl would misdescribe it, and routeOrLoadUrl fits. StringUtil.getString2 becomes getString, and I should confirm that doesn't clash with an existing getString overload. getCnName2 becomes getCnName. Behaviour shouldn't change, so a successful compile plus the existing web-view load paths should pin it down.